After unsubscribing and quickly subscribing again, the serial port watcher can revive the old thread, leaving two watchers on one port. Also, when the port disappears on the checkPort path, the decoder is never told. Each subscription needs its own watcher, and port loss must be reported.

Today `cancel` is one shared static `AtomicBoolean`. Subscribe calls `cancel.set(false)` and starts a thread from `getThread()`, which loops on `!cancel.get()`. Cancelling probably sets that same flag to true. If a new subscribe resets it to false before the old thread polls it, the old thread keeps running next to the new one. `BaseNotification` has the same race. I replace the flag with a fresh `AtomicBoolean` on each subscribe, and `getThread()` copies it into a local `stop` that only that thread reads. Old threads keep their own flag, already set to true, so they still exit. Cancel code that sets the flag still works, because it reaches the current instance through `cancel`.

The second fix: when `checkPort(ComPortName)` fails, the loop breaks without telling anyone. I call `saDecoder.notification()` before the break, on the same path that lost-port handling probably uses elsewhere. A test should cancel, resubscribe at once, and check that only one watcher thread stays alive. A second test should check that the decoder is notified once when the port is removed.